The static field on LockscreenActivity that holds the activity to open once the lock screen finishes is named `Q`. That name says nothing about its purpose, so callers like MainActivity and the tests are hard to read. It should get a clear, self-describing name.

MainActivity has three handlers: setPass, disable and changePass. Each one sets the context on LockscreenConfig and assigns DrawerActivity.class to the static LockscreenActivity.Q. Then it starts LockscreenActivity with a passStatus extra, or, for set, with the mode the comment describes. Judging by these call sites, Q holds the class to go to after the lock screen is done. The one-letter name hides that. I am renaming the field to classToGoAfter, which states its role. The three handlers keep the same flow and the same DrawerActivity.class value.

This is a rename only, so every reference has to move together or the build breaks. That means the declaration in LockscreenActivity and wherever it reads the field, which I still need to check. It also means PasswordLockTest, which resets the field to null in setUp and asserts it equals DrawerActivity.class after pressing "Set password". The existing test pins behavior down well enough once it uses the new name. No new test is needed.